The shared list adapter used by the editor's tool panels exposes its core operations under single-letter names: H, K, M, z, N, r, O, w and t. Anyone reading a panel like the brush tool has to look up the adapter to learn that one call fills the list, another registers the click handler, another highlights an item and another redraws one entry. The adapter's public methods should have descriptive names, and every panel and activity that uses it should call them by those names. Nothing the user sees should change.

In BrushToolPanel the adapter is set up and driven through opaque calls. H is given the option list. K is given the panel as the listener. M is given the option whose id matches the current mode, or null in clearMode. z is called after a ColorOption's colour, or a quick option's enabled state from the layer or history settings, has been updated. Other panels also use N with an item and a boolean, r on the selected filter, O with true or false for the two font lists, and w and t for sticker category indexes. None of these names says what it does. That is why several callers carry comments explaining intent.

I want to rename the methods on the adapter itself and update every call site in the same step: setData, setOnItemClickListener, setSelection, refreshItem, performItemClick, setVertical and indexOf. The adapter could instead gain readable wrappers that forward to the short methods. That would leave two names for each operation, and the old ones would keep spreading, so a straight rename is cleaner. N becomes a two-argument overload of setSelection. Since the two versions take different numbers of arguments, the existing setSelection(null) calls, such as the one in clearMode, still resolve to the single-argument form. I still need to settle on a name for t.

The callers go beyond this panel. FrameOptionToolPanel, FrameToolPanel, FocusToolPanel, FilterToolPanel, TextFontOptionToolPanel, StickerToolPanel and the Kotlin CameraPreviewActivity all need updating, and probably further files I haven't checked yet. The Kotlin caller uses an apply block, so the unqualified calls there have to switch to the new names as well. Because behaviour must not change, the checks I want are that every caller still builds, that selecting an option by mode id highlights it, that clearing with null removes the highlight, and that updating one quick option redraws only that entry.